Today the network utilities only report whether any connection exists. Callers also need to know the kind of connection the app is on (none, Wi‑Fi, mobile, or something else), so they can adapt behaviour such as heavy transfers. The result should be obtainable without passing a Context.

At present isConnected(Context) only passes through to isNetworkAvailable(context), so the answer is a yes/no for a context the caller hands in. Nothing tells a caller whether the link is Wi‑Fi or cellular. The callers I have in mind probably have no Context to hand, so I take the app context from AppContextHolder3.getOrCreate().getContext(). I use an enum with a stable integer value rather than bare ints, so the category can go to places that want a number while Java callers keep type safety.

Any null along the chain gives NONE: the context, the ConnectivityManager, or the active NetworkInfo. So does a network that is present but not connected. TYPE_WIFI maps to WIFI, TYPE_MOBILE to MOBILE, and every other type to OTHER. Call sites that should use this still need a look. A test should pin down each of these branches and the integer values 0 to 3.